When a song appears more than once in a playlist, removing it from that playlist removes only one copy, and removing it from all playlists does the same. Every copy should go, so a removed song no longer shows up in any playlist.

In removeSong and removeSongFromAllPlaylists, the playlist's id list is reduced with a minus of a single song.id. For a List, minus with one element drops only the first matching occurrence. A song added twice therefore survives once. The existing comment in removeSongFromAllPlaylists even notes that a song added twice stays once. When a track is deleted from the library that leaves a dangling id behind, and a user removing a song from one playlist probably expects it gone entirely. Subtracting a collection instead, setOf(song.id), removes every occurrence. That is a one-token change in both places and keeps copy and the indexed assignment as they are. A filter on the id would also work, but the collection minus reads closer to the present code. The stale comment goes.

The early return when the id is absent, and the lookup by name returning -1, stay unchanged. Tests should add a song twice to a playlist, then call removeSong and check that no copy remains and the other songs keep their order. A second test should do the same across two playlists with removeSongFromAllPlaylists.